Several navigator actions, QuickPollAction among them, register an anonymous ChangeListener class with the quick poll controller just to call updateEnableState(). This is wordy boilerplate repeated across actions. The registration should be concise and uniform, and the behaviour should stay the same.

QuickPollAction's constructor calls addChangeListener on app.getQuickPollController() with an anonymous ChangeListener. Its stateChanged ignores the event and calls updateEnableState(). StartStopPollAction and SendQPToMissingAction do exactly the same. The enable state must still refresh on every poll-controller change, and the constructor still calls updateEnableState() once at the end. Since ChangeListener has a single method, a lambda e -> updateEnableState() says the same thing in one line. That also frees the ChangeEvent and ChangeListener imports, which I drop. The roster listeners in other actions have three methods, so a lambda can't replace them. Those go into a shared protected helper on the base class instead. Here, a per-file lambda is enough.

The only subtle point is that the listener must keep calling the overriding updateEnableState. The lambda captures this, so dispatch is unchanged. A test should check that firing a change on the quick poll controller still re-evaluates QuickPollAction's enabled state.